The WebView screen that shows 3D products is hard to read because of its names. The web settings object and the user agent string have one-letter names. The method that decides whether a local cached copy exists is called `judge`. The online address goes into a variable called `url2`. The share popup's moments button is held in a variable named `tv_phone`. Please rename these so the code says what it does, in line with the cleanup going on in the other viewer screens. Nothing about how the page loads or behaves should change.

This activity sets up its WebView in one long block in onCreate. It fetches the WebSettings into a variable named `s`, turns on JavaScript, DOM storage, wide viewport, overview mode and zoom, and sets the cache mode to no-cache. It reads the user agent into `u` and appends "oblelio" only if that text is not already there. Then it calls `judge(productID)`. If that returns false, it builds `url2` from `url`, appends "?mobile=" plus the phone number when a user with a phone is logged in, and loads that address. The share popup binds `R.id.tv_circle` to a local variable called `tv_phone`, which names the wrong thing.

Nothing here is broken. The problem is that the names hide the intent. `judge` says nothing about what the method decides. The comment above the call site says the online address is loaded only when there is no usable local cache, so the method probably also loads the cached copy when it finds one. I want to read the rest of its body before I settle on `loadLocalCache`. That name only fits if it really loads something on success and returns false when there is no cache, as the `info == null` branch suggests. `url2` becomes `onlineUrl`, which matches that comment. `s` and `u` become `settings` and `userAgent`; `settings` is the same name the PDF vector screen is moving to.

The option is pure renaming: pick better local and private method names and leave every call and condition alone. I could go further and pull the WebSettings setup into a shared helper, since the PDF vector screen repeats most of the same calls. Other options are fixing the repeated `setJavaScriptEnabled` line, or reusing `settings` where the code still goes through `webView.getSettings()`. Each of those changes structure or behaviour, however slightly, so I keep this pass to names only and leave those lines as they are.

The scope is small. `judge` is private, so the only caller is the `if` in onCreate, and the compiler will catch any call I miss. `tv_phone` is local to the popup setup and is used only for its `setOnClickListener(this)` call. The click handling probably works off view ids, not variable names, but I will confirm that `onClick` does not depend on anything named after the phone. The `R.id.tv_circle` id and the layout stay the same, so the popup's buttons are untouched.

I need to make sure no rename shadows an existing field. There is a `url` field, and `onlineUrl` must not clash with anything. `settings` and `userAgent` must not hide members of the activity or `BaseActivity`. The user agent check should still read the agent string fresh from `webView.getSettings()` before the new value is set. The phone lookup through `LocalFlagManager.getUserInfo()` should keep its null and empty checks in the same order.

Since behaviour should not move, the tests should pin down what already happens. With a cached download present, the online address must not load. Without one, the loaded address should be `url` with "?mobile=" and the phone when a logged-in user has a phone, and plain `url` otherwise. The user agent should end with "oblelio" exactly once, including when it already contained it. Tapping the moments button in the share popup should still reach the click handler.